AbstractReceiver still carries redundant casts. One is a cast to long on a sum of two long values when computing duration. The other is a cast to String on the chunk's "name" extra. They add compiler noise and hide the real types. Clean them up without changing any behaviour.

Both casts in AbstractReceiver do no work. In the duration calculation, lastStartPos and length are already declared long, so their sum is long and the (long) wrapper is a no-op. The (String) cast on chunk_inner.getExtra("name") only makes sense if getExtra returns a type wider than String. The plan is to have the chunk's extra accessor hand back the caller's expected type, probably through a generic return. The cast then becomes redundant and can go. That accessor change lives elsewhere and needs a look, along with every other caller of getExtra, so none of them break or keep stale casts.

Behaviour should stay identical. The duration arithmetic is unchanged. The name comparison still guards against null before calling equals, so a missing extra still behaves the same. One edge case: if the extra stored under "name" is not a String, the ClassCastException now surfaces at the assignment and no longer at an explicit cast. A test should pin the duration returned for a non-empty chunk list and the Bass, Bass(1), Bass(1)(1) renaming sequence described in the comment.